The auth interceptor's imports and member references point at the old locations. The types and members it relies on have moved or changed shape: the auth repository and the authorization repository live in other packages, the offline exception is reached differently, the token check is no longer on `jwtUtil`, and the refresh API property has a new name. The interceptor must build against the new locations and behave exactly as before. An invalid or missing refresh token fails without a network call, new tokens are written synchronously, and a failed refresh clears stored credentials. Every authenticated request depends on this path.

Right now `AuthInterceptor` decides whether the current access token is usable with `jwtUtil.isTokenValid`. If it isn't, it falls back to `refreshWithStoredToken`, which reads "refresh_token" from `authorizationRepository.delegate.preferences`. It throws `OfflineException` when that value is null or empty, and otherwise calls `refreshAccessToken`. That function rejects an invalid refresh token up front, runs `RefreshTokenCall` against `authRepository.authApi` inside `safeApiCall`, and then branches on the result. On `ResultType.Success` it writes both tokens with `commit = true`. On `ResultType.Error` it clears the preferences and throws. The trouble is that several of the references it leans on point at old locations. `AuthRepository` now comes from `auth.repository`. The authorization repository is `AuthorizationRepositoryImpl` in `authdata`. The API property is `iamAuthApi`. `OfflineException` has to be reached through its `INSTANCE`.

I want the logic untouched and only the references repointed. Aliasing the imports (`AuthorizationRepositoryImpl as AuthorizationRepository`, `OfflineException.INSTANCE as OfflineException`) lets every `throw OfflineException` and every type mention stay as written. The alternative is renaming each use site, which would spread the edit across every branch for no gain. Token validation moves to `RumEventMapper.isTokenValid`. The name is unclear for what it does, so I should check that its semantics match the old `jwtUtil` check, probably a JWT expiry test. The delegate apparently no longer exposes `preferences` through its declared type, so each access casts it to `AmplitudeExperiments`. I'd rather not keep that cast, but I can't change the delegate's declared type from here. It needs a look to confirm the runtime object really is that type, or every path will fail with a `ClassCastException`. `RefreshTokenCall(...).invoke()` also needs an explicit cast to `retrofit2.Response<RefreshTokenResponse?>` so that `safeApiCall` infers the right type and the `ResultType.Success<RefreshTokenResponse>` branch still matches.

The edge cases must come out identical. An invalid refresh token throws before any network call, and stored credentials stay as they are. A null or empty stored token throws without attempting a refresh. On success the tokens are committed synchronously before the access token is returned. On error all stored credentials are cleared. The `when` over the result should remain exhaustive after the type change. Other files that imported the old locations probably need the same repointing, and one related file will alias a debug data source in the same way.

Tests should pin down five cases. A valid access token passes through with no refresh. An invalid refresh token throws without invoking the API and leaves preferences intact. A missing stored refresh token throws without an API call. A successful refresh persists both tokens under "access_token" and "refresh_token" before returning. A failing refresh should clear preferences and throw `OfflineException`.